Calls that refresh MRAID properties on inner containers pass bare integers such as 2, 3, 0, 1, 6 and 7 to say which properties to refresh. Nobody reading the code can tell what each number means, and a wrong number goes unnoticed. Every call site should say by name which property it refreshes, while refreshing exactly the same properties as today.

In ExpandContainer, updateParamInit passes getDefaultSettingsWithAppend(7) unless the expand type is TWO_PART. The other init path calls updateParams(2, 3, 0, 7). The only hint of meaning is a comment saying "with 7". Other callers use the same numbers. ResizeController says in comments that 7 is size, 0 is current position and 6 is state. The container paths use 2 and 3 for screen size and max size, and 1 for default position. I plan to give these indexes named constants on MraidBridge, since that class already owns getDefaultSettingsWithAppend. Then I replace every literal with its constant: UPDATE_SIZE, UPDATE_CUR_POS, UPDATE_STATE, UPDATE_SCREEN_SIZE, UPDATE_MAX_SIZE and UPDATE_DEFAULT_POS. An enum would be safer, but it would change the signature of updateParams and whatever the bridge does with these indexes. int constants keep the behaviour the same.

Each constant's value has to equal the literal it replaces. Argument order matters too, because updateParams probably applies the indexes in the order given. The comment in updateParamInit should name UPDATE_SIZE instead of 7. Files that don't import MraidBridge yet, such as AdInlinePager, InterstitialContainer and ResizeController, need the import. A test should pin each constant to its current value and check that the expand init still sends 2, 3, 0, 7 in that order.